The observable cache code refers to its stream type as `u` and to its map as `j$.util.concurrent.ConcurrentHashMap`. Readers cannot tell which library types these are, and the same names spread to every caller. The cache provider interface, the in-memory cache and its users should name RxJava 3's `Observable` and the standard `ConcurrentHashMap` directly. Cache behaviour should stay exactly as it is.

Today `InMemoryCacheProvider` keeps a map of `CacheEntry` objects. Each entry holds a `u<T>` and the `System.nanoTime()` at creation. `get` returns null when there is no entry for the key or the entry has expired, and it leaves expired entries in the map. `put` wraps the given stream in a new entry. None of that logic needs to change. Only the type names are the problem. Because `get` and `put` override `CacheProvider`, I have to change the interface and this class together, or the overrides stop matching. `CachedObservableProvider` calls both methods and uses `a0` as its transformer type, so it moves to `Observable` and `ObservableTransformer` in the same step. The Kotlin callers that still import `u`, such as `Branding`, `SearchObservableManager` and `BackgroundDetector`, need the same treatment. I will also search for any other users.

Swapping to `java.util.concurrent.ConcurrentHashMap` should keep the same concurrent map semantics. I'd still double-check the build setup accepts it.

A test should pin three things: after `put`, `get` returns the same instance; once the entry expires, `get` returns null; and `retain` still replays one cached stream per key.